A ring-show item parsed from the server does not keep where it came from or how it is paid for. The server now sends a source marker (1 means a ring show, as opposed to a user's work) and a pay type. The client should keep both so screens can treat PGC shows and paid items differently.

Today the RingShowItem JSON constructor reads fields such as sfnum, setcs and csnum one at a time, each behind a containsKey check, and then goes on to labs. The server's "src" and "ptype" keys are ignored, so the item cannot say whether it is a PGC ring show or how it is charged. The neighbouring class RingShowAct is gaining a similar marker, a type, so this belongs to the same push toward one source model.

I will follow the pattern the class already uses. src is stored as a String like the other codes, with a comment noting that 1 means ring show. ptype is read with getIntValue into an int, matching how RingShowAct reads its type. When a key is absent, src stays null and ptype stays 0, so older payloads parse as before. Callers that branch on these fields probably still need a look. A test should check both values from a sample payload, and also the defaults when the keys are missing.